Page tracking in the account register screen calls the Umeng analytics agent through the opaque class `com.umeng.a.f` and its one-letter methods `a` and `b`. Readers can't tell page start from page end. It should use the SDK's public `MobclickAgent` API with descriptive calls and behave the same.

Today AccountRegisterActivity imports com.umeng.a.f. In onResume it calls f.a(pageName) after super.onResume(). In onPause it calls f.b(pageName) before super.onPause(). Nothing in the names says which call opens the page and which closes it. Elsewhere f.a and f.b are also overloaded with a Context argument for activity-level resume and pause, which makes this worse. For the String overloads, a maps to onPageStart and b to onPageEnd, so I swap in MobclickAgent.onPageStart and onPageEnd with the same pageName. I keep the call order relative to super unchanged.

The same rename has to go through every user of the agent, or the old import lingers. That covers the login, webview, welcome, scan and detail activities, TitleBarActivity, TrackedFragment, BaseDialogFragment, WalletApplication's onTerminate, and AnalyticsInitializer. I need to map the Context overloads carefully: f.b(this) becomes onResume, and f.a(this) becomes onPause. A check should confirm that each screen still reports balanced start and end events under the same page name.